The tests that check which photo an avatar shows each do it their own way. The profile-jobs test has a private helper that only works for the driver avatar view. The child-info test repeats the same cast to the Fresco view and the same controller lookup inline, for the child avatar. Any test that checks a photo has to copy that logic again. I want one shared way for any test to ask what image a given avatar view shows, and both tests should use it.

Right now ProfileJobsTest has a private static `photo(View screen)`. It finds `R.id.driver_avatar_view`, casts it to `SimpleDraweeView`, and returns `String.valueOf` of its controller, which is where the image address like `/api/v1/image/<id>/medium` shows up. ChildInfoTest does the same thing inline in a `waitFor` lambda, with `child_avatar_view`. The idea is identical in both places, but the view id is fixed in one and written out in full in the other.

The cleanest fix is a public static `photo(View root, int id)` on the AppTest base class, next to the existing text-reading helper that also takes a root and an id. I could widen the private helper in ProfileJobsTest, but ChildInfoTest couldn't reach it. Copying it into ChildInfoTest would just keep the duplication. With the id as a parameter, one helper covers both avatars.

The call sites then pass the id explicitly: the edit activity's decor view and the profile fragment's view in ProfileJobsTest, and `info.getWindow().getDecorView()` in ChildInfoTest. Before, ChildInfoTest searched the activity directly; searching from the decor view should find the same view. The private helper goes away.

While I'm in ChildInfoTest, there's a stray Javadoc about touching a switch that sits above `shown`. It belongs on `touch`, so I'll move it there. The assertions stay the same, so the existing tests passing is enough to pin down this refactor.